The touch handler in PanelView names the touch coordinates f and f1. That makes the bounds check and the PutDown call hard to read, and it is easy to swap the axes there. The code should read clearly as x and y, and behaviour must not change.

Right now onTouchEvent reads getX into f and getY into f1. It then checks them strictly against boardBounds, left < f < right and top < f1 < bottom, so touches exactly on the edge are ignored. Inside the bounds it passes (int)f, (int)f1 to mainUi.PutDown and switches on the result. Nothing is wrong functionally. The problem is that nothing in the names says which value is horizontal, and the related board-drawing code has the same kind of opaque or even swapped locals. I'm renaming them consistently across those files at the same time.

I'm only renaming, to x and y. I'm not reworking the switch or the bounds test, so the strict comparisons, the int truncation and the order of arguments to PutDown stay exactly as they are. A test should confirm that in-bounds touches still reach PutDown with the same coordinates, that edge touches are still ignored, and that the result-dependent sound, redraw and hint handling is unchanged.